The script-opcode handlers and colour helpers in this class refer to shared state under names that do not match the rest of the code. The integer stack pointer is called one thing here and another elsewhere, and several model-definition fields, an invalidation helper, the colour conversion call and the client's pending list use older names. Readers cannot tell that these refer to the same things, and the files no longer agree with each other. Bring this class in line with the agreed names across the codebase without changing what any opcode or colour lookup does.

Today this class reads and writes the integer script stack through ScriptStack.top. Every pop and push multiplies it by -1961233435 and adjusts it by constants such as -2035206713, 74851290, -2110058003 and 2110058003. Elsewhere, the opcode dispatcher's 1600-range handlers reach the same stack through ScriptStack.intSp. That is two names for one pointer. The string-stack pointer there is a field on MinimapRenderer, which does not fit either. A reader cannot tell these are the same counter. The dispatcher is also being moved to call this class's executeScriptOp, so the two sides have to agree on one field name. I am settling on ScriptStack.intStackSize, with stringStackSize beside it.

The other names in this class have the same problem. On ModelDefinition the child builder in the opcode handler sets slot, typeId and isChild. Those names do not say what the fields hold for the rest of the code, so they become kindCode, keySalt and decoded. The removal path that reads def.typeId to find the parent switches to keySalt as well. Npc.refresh becomes Npc.invalidate, which says better that it marks the definition stale. The four colour lookups call ColorMath.toRgb on averaged luminance, red and blue sums. They move to ColorUtils.hslToRgb. queueClientTask appends to client.pendingTasks, which becomes client.pendingRequirements to match the RequirementCounter it holds, and its doc comment follows.

I am doing this as a straight rename and not adding aliases or forwarding accessors. Keeping ScriptStack.top alongside the new field would leave two live names for one pointer, which is the confusion being removed. Because the fields are static and used all over, a half-migration would fail to compile anyway. So every file that touches them has to move together, including the dispatcher and probably other handlers that still need a look.

The risk in a rename like this is touching the arithmetic by accident. Every multiplier and adjustment constant has to stay exactly as it is: -1961233435 for reads, the +1 and +2 offsets for the second and third operands, and the -1 offset on pushes. The same goes for 139704197 on kindCode and 231011067 on keySalt. In the chained assignment, hashA takes keySalt times 1348452699, and keySalt is copied from the component with the literal factor of 1. That has to come out identical. typeCode still gets intValue times -1394261213, and removal still indexes childModels by 254280843 times typeCode. The arguments to the colour conversion keep their order and their divide by 256.0D. The guard values and their IllegalStateException branches are not part of this and stay put.

The behaviour itself does not change. A child of 0 is still rejected before any definition changes. The op-102 path still nulls childModels outright. Ops 200 and 201 still push 1 and change the selection when a definition is found, and push 0 otherwise. I will keep the existing comments that describe these rules as they are, since they stay accurate.

For verification, the build has to compile with no remaining references to ScriptStack.top, ScriptStack.intSp, ColorMath.toRgb, Npc.refresh or client.pendingTasks. A test should drive ops 100, 101 and 102 and the two lookup ops through the dispatcher. It should check that the stack pointer ends where it did before and the pushed 0 or 1 values match. It should also check that a created child has the same encoded kindCode, keySalt, hashA and typeCode values. Sampling the colour grid at a few cells should return the same RGB values.